After the main window is closed, the periodic widget update it starts at launch keeps running in the background, and a new one is added each time the window is created again. Closing the main activity should also end its widget updating, so that repeated open/close cycles do not pile up background threads that keep doing work.

In onCreate, MainActivity creates an anonymous Timer() and calls scheduleAtFixedRate on it with a TimerTask. That task reads App.nowPlaying.type and refreshes the widget. No reference to the Timer is kept, so onDestroy cannot stop it. Its thread keeps running after the activity dies and probably keeps the activity reachable through the task. Each recreation adds another "Timer-" thread. The fix is to hold the Timer in a private field and cancel it in onDestroy, next to the other teardown work such as removing the player callback and releasing playerView. Cancelling only the TimerTask would leave the Timer's thread alive, so I want Timer.cancel().

A field initialised at construction means each activity instance owns exactly one timer. Cancelling in onDestroy works even if a run is in progress, because cancel lets the current task finish and then ends the thread. The test should record the "Timer-" threads before start, take the set that start adds, and check it is non-empty. It should then pause, stop and destroy the window and wait up to 5000 ms until none of those threads is alive.